In DetailFragment, the code that collects favourite keys from favPrefs appears twice: once at setup and once when the keys are re-read on a page change. Each copy first stores the full preferences map in a throwaway local variable. This clutter should go, and behaviour must stay exactly the same.

Right now, in both places, favPrefs.getAll() goes into a local Map called allEntries. The code then loops over allEntries.entrySet() and adds each key to favKeys. The local is used only once, as the source for that loop. In the second place it also repeats a name from the outer scope, which makes the code harder to follow. I'll loop directly over favPrefs.getAll().entrySet() in both spots. getAll() is still called exactly once per pass, so the same snapshot is read.

I could instead pull the two loops into a shared helper. That is a bigger step than this tidy-up needs, so I'm leaving it. Nothing else changes: the favKeys initialisation, the clear() before refilling, and the pageIndicator text all stay as they are. The Map import is still used by the entry type. A test should confirm that favKeys still ends up holding exactly the current preference keys, both on setup and after a favourite is removed on another page.